The background notification handler reaches into NotificationReceivedEvent through the unclear members `d` and `a`, and its comment repeats those names. The event should expose its payload and completion call under readable names, so the handler and its comment state plainly what happens.

Right now remoteNotificationReceived reads the incoming PushNotification from receivedEvent.d. When that is non-null it wraps it in a DisplayableNotification, and then it calls receivedEvent.a with the wrapper, or with null if there was no payload. A null event is skipped completely. The logic is correct, but `d` and `a` say nothing about what they are, and the comment that explains the null contract has to use those same names. I plan to rename them on NotificationReceivedEvent to `notification` and `complete`. That belongs in the event class itself, because a local alias here would leave every other caller stuck with the unclear names.

Because the members change name, every other reference to `d` and `a` across the project has to be updated along with them, and I still need to search for those. Behaviour stays exactly the same: complete always receives either a wrapper or null, and a null event does nothing. I'll reword the comment to use the new names. A test should check three cases: complete gets a wrapper when a notification is present, it gets null when the notification is absent, and a null event does not throw.